Two public helpers in the Reflection class have names that break the project's camelCase convention and say little about what they do: `getspawnlist`, and `foodanddrinks`, which actually adds buy trades. They should get clear, conventional names, and every caller should keep working.

Today `getspawnlist` returns the private `spawnList` of an `LOTRSpawnList` by reflection. It returns the live list, so entries added to it are spawned. `foodanddrinks` reads the private `foodList` of an `LOTRFoods` and appends one trade per food, for 2 coins, to an `LOTRTradeEntries`. Neither name follows camelCase. "foodanddrinks" reads like a noun and hides the fact that it changes the trades it is given. I'll rename them `getSpawnList` and `addFoodTrades`. I'm not keeping the old names as deprecated aliases, because all the callers are in this project.

The bodies stay exactly as they are. Only the names change. Callers that must switch over are `Entities`, `RegisterFaction.init`, `CMInvasionsTest` and `EntitiesTest`. While editing `init`, I'll also rename its `harvllvl` parameter to `harvestLevel`. The existing tests already cover the spawn list behaviour through the old name. All that needs confirming is that everything compiles and those tests still pass.